When no executor is supplied to the video list fragment, it creates its own single-thread executor and never shuts it down. Each destroyed fragment can therefore leave an idle thread behind. That fallback executor should be shut down on destroy, while any executor supplied from outside is left alone.

Right now getExecutor lazily fills executor with Executors.newSingleThreadExecutor() when nothing was set. onDestroy only releases the adapter, so that thread keeps running after the fragment is gone. I can't just shut down executor in onDestroy, because the field may hold an executor handed in from elsewhere, probably shared, and shutting that down would break other users. So I'll keep a second field that records only the executor this fragment created itself. In getExecutor I assign the new executor to both fields. In onDestroy I shut down only that owned one.

After shutdown I clear executor, but only if it still points at the owned instance, and then I clear the owned field. That way a later getExecutor call makes a fresh executor and never hands back one that is already shut down. I use shutdown rather than shutdownNow, so queued work can still finish. A test should check two things. A fragment that built its own executor has it shut down after onDestroy. An executor supplied from outside stays running.